When a user adds a trip on the Travel tab by typing both addresses by hand, without picking them from the suggestions, the app behaves badly. The trip should be saved at 0 km, with no route asked of the server. After that the week's lists, including the expenses on the next tab, should still load as normal. Right now a hand-typed trip can break the timesheet screen. That hurts anyone who enters addresses freely.

The travel test covers only the happy path today. Both addresses are picked, the distance comes from the server, and the saved trip shows up in the Travel list. Nothing checks what happens when the From and To fields hold free text that was never resolved to a picked address. In that case there is probably no address identifier to send for a route lookup. Either the app sends a request that fails, or it gets back something the week's list loading cannot handle, and then the other tabs stop filling in. I still need to confirm which of these it is in the travel activity and the code that loads the lists.

I want the travel form to skip the distance lookup entirely unless both addresses were picked, and save the trip with 0 km. The alternative is to try a lookup with the raw text and fall back on error. That would still send a request that cannot succeed, and it would leave room for a failed response to upset the later loading. The week's list refresh should also be checked so that a zero-distance trip does not stop the other lists from loading.

The test should add a second trip in the same flow, typing "Dorpsweg 1 Delft" and "Markt 2 Delft" with the description "Typed by hand". It should wait until that row appears, check that "0 km" shows in the Travel list, then switch to tab index 1. There it should assert that the expenses list still shows "Parking Rotterdam", which proves the rest of the week loads after such a trip.